When the system cancels a press on the voice record button, for example because a parent view takes over the touch, recording never stops: the recording overlay stays up, the button stays pressed and the screen stays awake. Also, when the recorder reports its failure result (401), the app sends a broken voice message instead of showing the "voice failed" tip. A cancelled press should discard the recording, and a failure should show the tip.

Right now the touch listener handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL matches no case, so none of the cleanup runs: dotsText stays visible, recordingLayout stays shown, recordButton keeps its pressed state and keep-screen-on, and voiceRecorder keeps recording. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch, so both get the same UI reset. A cancelled gesture has no meaningful release point, so I don't want event.getY() to decide between send and discard. I'll add a check for the action being cancel to the condition, which routes it to discardRecording().

The second bug is in the result of stopRecoding(). The code checks length > 0 before length == 401, and 401 is positive, so the failure branch can never run. I'll exclude 401 from the send condition rather than reorder the branches, so the existing else-if chain and its too-short tip stay as they are. One catch: a real recording whose length comes out as exactly 401 would probably now be treated as a failure. That comes from the recorder's return convention and is worth a look. Tests should check four things: a cancel event discards the recording and resets the UI; a 401 result shows the failure toast and does not call sendVoice; other positive lengths still send; non-positive lengths still show the too-short tip.